WebSocket request results for the push connection should be reported to the command-report endpoint with their own business id, "push". That keeps push-socket statistics separate from other reports, and a test should guard it so it cannot regress quietly.

StatisticsHelper.uploadWebSocketRequestResult takes a business id as its first argument. The upload tests already use a mock server and a serve helper to check how failed HTTP requests get reported, but nothing covers the WebSocket path. Whether "push" reaches the server as the bussinessid field, or gets overwritten or merged with a generic id somewhere along the way, still needs a check in the helper. I want a test that pins this down rather than relying on reading the code.

I'll write the test in the same style as the existing ones. It calls serve(200) and then calls uploadWebSocketRequestResult with "push", "0", "1", 0, "" and 0. It takes the recorded request with a five-second timeout, asserts that the path equals ServerApiConstants.URL_CMD_REPORT, and parses the body as JSON to assert that bussinessid is "push". The field name is spelled "bussinessid", and the test has to match that spelling exactly. No production code changes here.